The URLs for the cricket data service and the player face images are typed out as string literals inside many fragments, activities and adapters. The same address, such as the player stats URL or the face-image URL, is copied into several places. If a host or path changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. These URLs should each be defined once and shared by every caller.

This player Info fragment builds two URLs inline. One is the stats request, where player_id is put into an "{id}" placeholder. The other is the face-image URL it hands to Glide for the thumbnail. The same stats URL appears in the Batting fragment, and the face-image URL appears in two adapters. Other screens repeat the match, squad, schedule and team URLs. I am moving each template into a constant on one shared holder in the extras package, next to VolleySingleton, and every call site will refer to it.

I want to keep the "{id}" templates and the String.replace calls as they are. Building URLs through a helper method would also change how ids are substituted, and I don't want that in the same step. The null checks stay the same. The Glide load keeps its try/catch, so a failure is still swallowed. Every constant must match the literal it replaces character for character, including query strings such as "?p=thumb&d=high" and trailing slashes. A small test should check that each constant equals the old string and that replacing "{id}" gives the expected URL.